The payment code carries state that nothing seems to use: PaymentManager keeps the last payment and response code in statics, and each payment request holds a price and decimal count. Drop this dead state so the shop's purchase flow holds only what it needs.

Right now onPurchaseResult copies every incoming PaymentInformation and response code into the static fields lastPayment and lastResponseCode before it checks for RESULT_OK and a non-null purchase. resetPaymentManager exists only to clear them. PaymentInformation also stores priceCents and decimals, which InformationCenter.purchase passes in. I find no reader for any of these. I still need to search the whole project for lastPayment, lastResponseCode, priceCents and decimals before I delete them. Keeping them means a static reference to the last purchase stays alive between calls and between tests. It also implies that price data matters to granting, which it does not.

I'll keep resetPaymentManager as an empty method so existing callers still compile. InformationCenter.purchase keeps its priceCents and decimals parameters for the same reason, and simply stops forwarding them. The PaymentInformation constructor shrinks to itemId and quantity, so ShopRulesTest and any other constructor calls need updating. Tests should keep pinning that non-OK codes such as 3 and 101 leave Game.adsDisabled unchanged. It is also worth pinning that an OK result with a purchase grants the item once per unit of quantity.